Permission result handlers in the fragments match on bare numbers, 104 for camera and 105 for storage, and one dialog uses 101 for location. These duplicate the request codes used when the permissions are asked for. If a code changes in one place, results quietly stop matching, so handlers should refer to the shared request codes instead of repeating magic numbers.

In this fragment, onRequestPermissionsResult switches on the literals 105 and 104. For 105, a grant records "perm_storage" and opens the gallery with code 10. For 104, a grant records "perm_camera" and opens the camera with code 100. The numbers only work because they match whatever the request side sends, probably inside PermissionUtils. Nothing ties the two together. I will have the cases refer to the constants on the nested PermissionUtils.Camera and PermissionUtils.Storage classes, and do the same in the other profile, onboarding, reorder and offers fragments and in the location case of the suggestions dialog. Defining local constants per fragment would just move the duplication around, so I am not doing that.

Each constant has to be a compile-time static final int, or the switch will not compile. Its value must match what the request side sends, otherwise the grant handling would stop lining up with the requests. Behaviour should not change, including the empty-results-as-denial checks. The old comments that mention 105 and 104 need a look, since they now describe the constants by value. A test should confirm that a granted result for each constant still opens the gallery or camera.